An async image set to fit its content inside a fixed-size box does not reliably produce a loaded image. Given a local image file and a box that only gets its size at layout, the image should load once layout happens and be decoded at the size the fit actually needs, not the file's full size. For a 40×20 picture in a 10×10 box, that means a successful load at 10×5. This matters because fitted images in sized containers are common, and they should neither stay blank nor waste memory.

The existing tests around `asyncImage` cover the failure path: a request that cannot be served ends with a single `ErrorResult` reported through the state callback. Nothing checks the success path when the content scale is fit and the size comes from layout. My guess is that the size resolution for the fit case either never resolves, so the request waits forever, or resolves to the original dimensions instead of the laid-out bounds. I still need to confirm which in the painter and size-resolver code behind `ContentPainterElement`.

The fix belongs where the composed image learns its constraints. With fit, the request should wait for the first real measurement and then decode to the largest size that fits while keeping the aspect ratio. Starting the load eagerly at original size would make the loading visible but defeat the downscale. An unbounded or zero constraint is the edge case: it should fall back to original size, not hang. A 10×10 box with a 2:1 source has to yield 10×5, not 10×10 and not 20×10.

The test builds a real 40×20 PNG in the cache directory. It needs `GraphicsMode` NATIVE so Robolectric actually encodes and decodes pixels. It builds the request with `Z4.d_2(context)`, setting the file as data, and passes the fit scale value `b1.i_2.b`; that name is unclear but it is the fit option. It then lays the composer out at 10×10 and idles the main looper for up to five seconds. The test should pin down that exactly one state arrives, that it is a `SuccessResult`, and that the image's width and height are 10 and 5.